Several Robolectric test classes, including TopUpTest, TaxiTest, TrainTest, OrdersTest, MemberCentreTest and ShopTest, each carry their own copy of the same older-start sign-in: start the backend, accept consent, swipe through the guide, log in as a mobile number with pass1234, and land on MainActivity. The copies have already drifted. Each waits on a different home tile, or on none. The flow should live in one place with one consistent readiness check, so that a change to the sign-in screens needs only one fix.

Right now TopUpTest.signIn builds SplashActivity with Robolectric, settles it, and steps through 同意, three swipes and a tap to reach login. It fills etUserName and etPassWord, ticks 我已阅读并同意 and presses 登录. Then it asserts the result is a MainActivity and waits for 话费充值. The other suites repeat this almost word for word, but their final checks differ. ShopTest waits for 生活缴费, TaxiTest for 打车, TrainTest for 火车票, and OrdersTest and MemberCentreTest only check the activity type. That drift is the problem to fix.

I'll put one helper in StartApp beside signIn and settle. It starts Backend, runs the older first-run flow, and fails with an AssertionError unless the result is a MainActivity whose home has shown 生活缴费. A single readiness marker means every caller gets a home that has finished loading. That is stricter than the old OrdersTest and MemberCentreTest versions, so I need to check those suites still pass. Keeping TopUpTest.signIn as a thin wrapper spares its other callers from changing.

Moving the flow out of TopUpTest drops its imports of settle, Robolectric, SplashActivity and MainActivity. The remaining imports should be checked, because TopUpTest may still use some of them elsewhere. Before, TopUpTest waited for 话费充值 at sign-in. Its top-up steps probably await their own tiles anyway, but I'll confirm that. The existing suites passing unchanged is the test that matters here.